Binding a list item whose data is null crashes the adapter. The common binding step reads the members-only flag from the data before anything checks for null. Such items should still get their height and selection listener, just without text, image or flag binding.

Right now bindCommon in ContentListAdapter sizes the row from columnWidth, viewType and weight, then reads item.data.membersOnly to capture it for the selection listener. The caller does check for null data after bindCommon and returns early, which skips the text, image and flag binding. But the dereference has already happened by then, so a ListItem with null data throws. The comments at both sites admit this: they say null data is not protected against and that data must be non-null.

I could move the null check above the bindCommon call. That would leave a null-data row without its height and listener, though, and bindCommon is public and may have other callers that need the same protection. So I'll guard the read inside bindCommon, treating null data as not members-only, and update both comments to match. A test should bind a null-data item and check that the height is set, no exception is thrown, and the listener carries false.